The music play controller still depends on the timer class under its old name, `PlayTimer`, in `cn.zenrevik.base.util`. The shared timer utility is now published under a different name, so this controller is out of step with the rest of the code base and probably no longer compiles against it. The controller should use the current timer type everywhere: its imports, the interface it implements, its timer field, and its tick callback. The startup and timeout behaviour driven by the timer must not change. Only the type it is written against changes.

Today `MusicPlayController` imports `cn.zenrevik.base.util.PlayTimer` and implements `PlayTimer.TimerListener`. It holds a `PlayTimer playTimer` field that starts as null. In `startTimer`, it stamps `timerStartTime` on the calling thread, then posts a call to the player handler thread. That call creates the timer with `new PlayTimer(MusicPlayController.this)` or, if one already exists, stops it before restarting. `onTimerTick(PlayTimer timer)` measures elapsed time from `timerStartTime` and checks `isPlayerReady()`. According to the nearby comment, that check drives give-ups such as the 12 s and 30 s limits. The class itself is being renamed to `KwTimer` in the same package, so every reference here has to follow.

I'll do a plain rename rather than add a wrapper or keep a deprecated alias. An alias would leave two names for one timer, and this class only needs the type, not any new behaviour. The changes are the import, the `implements` clause, the field type, the constructor call, the `onTimerTick` parameter type, and the javadoc on `startTimer` that names the class. Nothing about threading or the tick logic should change. Creating and stopping the timer stays on the handler thread, and the stop-before-reuse path stays as it is. This assumes `KwTimer` keeps the nested `TimerListener` interface and the `stop()` method. I still need to check that, along with whether the callback signature is exactly `onTimerTick(KwTimer)`, because `@Override` will fail if it differs.

Other users of the old name elsewhere in the project need the same update. I should search for any remaining `PlayTimer` imports. A test should confirm that `startTimer` produces ticks that reach `onTimerTick`. It should also confirm that calling it twice stops the earlier timer, so ticks do not double up.